A handful of home-screen behaviours need fixing and pinning down with tests. Pages served over https can currently pull in plain http resources, and that should stop. Going back from a page pushed onto the home webview should return to the home URL. Destroying one home screen must not stop another open home screen from getting pay results. An upload the server answers with an error status should report the error code and close its progress dialog. Picking an album photo or video whose content Uri yields no row, or no cursor at all, should quietly send nothing instead of failing.

The webview settings component sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, and its comment says this is on purpose, so https pages may load http resources. I want MIXED_CONTENT_NEVER_ALLOW there and the comment changed to match. The home test is the right place to check it: read getMixedContentMode() from home.getWebview().getSettings() and compare it to the constant. That also keeps the setting from slipping back quietly. While the test has a home screen open, I also want it to push HOST plus "/second", call pageBack(true), and check that Pages.lastJs(home) is HOST again. This only pins down where a back step from a pushed page ends up.

The broadcast test checks that an untokened broadcast and a broadcast sent after controller.destroy() leave lastJs at HOST. It never checks that tearing down one IndexActivity leaves a second one working. If the receiver registration is probably shared or keyed too loosely, destroying one screen could unregister the other's receiver as well. So I want a second controller set up before the sends. After the first screen is destroyed and ReceiverUtil.sendBroadcast fires RECEIVER_ALI_PAY with "9000", the second screen should run "javascript:onAliPay('9000');". I destroy it at the end so it does not leak into other tests.

The scan test asserts isFinishing() as soon as handleResult returns. The scan screen probably finishes a little after the result arrives and not in the same call, so I let the main looper idle for 800 ms before those assertions. The result code and result intent checks after that stay as they are.

For uploads, nothing covers a server that answers with an error status. I want OkHttpApiManager.postRequest against a MockWebServer that returns 500. The callback should get OkHttpApiManager.CODE_ERROR with empty data, and the latest ShadowDialog should no longer be showing. The callback arrives on a background OkHttp thread and is then posted to the main thread, so the test loops: it sleeps 50 ms and idles the looper 250 ms, up to 100 times, until an answer comes. I compare code and data joined into one string so a failure shows both values. Whether the upload path treats a non-2xx response as a failure today still needs a look. The download job is being fixed the same way, with an early isSuccessful() check that closes the response and goes to onFailure.

The picker edge cases are the other gap. An album result Uri passes through the content resolver, and two bad shapes matter. In one, the query returns a cursor whose moveToFirst() is false. I model that with an anonymous BaseCursor whose close() does nothing, registered through shadowOf(getContentResolver()).setCursor. In the other, no cursor is registered at all, so the query probably returns null. The photo path uses the first Uri and the video path uses the second. Both should end with no further started activity and lastJs still at HOST. That means nothing was sent and no callback fired. If the resolver code dereferences a null cursor, or reads column values without checking moveToFirst, that code needs a guard.

Other tests change alongside this: DownloadJob now quits its looper when it ends, plus location-timeout, launch-delay and push-timeout cases. Those are covered in their own test classes, so this file only needs the two new imports, WebSettings and BaseCursor.